The response models annotate their fields with `com.solrerio.JsonName` instead of Gson's own `SerializedName`. Because of that, the JSON keys like "trackedAt" or "timezoneOffset" may not bind when Gson parses goal events and other server responses. Make Gson read these field names reliably.

Today `GoalEvent` marks each constructor property with `@JsonName(value = ...)`, imported from `com.solrerio`. The converter that builds these objects is Gson; elsewhere a `Gson` is built through a builder with date adapters registered. Gson only honours its own `com.google.gson.annotations.SerializedName`. So a foreign annotation is probably ignored, and Gson falls back to field names like `mId` or `mTrackedAt`, which do not match the server's "id" and "trackedAt". The fix is to import `SerializedName` and swap it in for every property, with the same `value =` strings. I would not rename the Kotlin properties to match the JSON keys, because that would ripple through callers.

The same aliasing runs across the data layer: `ServerWorkoutSession`, `SleepStatistic` and `Activity`, where the annotation is the unclear `re2`. Those and the unshown models need the same treatment, and any stray `com.solrerio` builder or marker imports need a look too. A test should deserialize a sample goal event JSON with the project's Gson converter and assert that `mId`, `mTrackedAt`, `mTimeZoneOffsetInSecond` and `mDate` are populated.